The card page tests exercise the profile editor, the share and welcome words and the labels, but nothing checks the introduction or the photo album. Those two sections each have their own edit link, and the link uses the same view id as the labels' link, so the test harness cannot tell which one it is tapping. The album also removes a picture only on a long press, which the harness cannot perform. I want tests showing that an edited introduction reaches the server and appears on the card page, and that an album picture can be added from the gallery, opened in the viewer and deleted.

Today the labels test opens the editor with host.tap("iv_right").tap("ll_edit_more"). That works only while one ll_edit_more is worth aiming at. The introduction and the album each have a titled section with their own ll_edit_more, so a tap by id lands on whichever the harness finds first. That is fragile even for the existing labels test. The card has also grown. The label checks that use host.find("专业") and host.find("高效") should scroll first, because the labels are probably no longer on screen without it.

I considered giving each edit link a unique id in the layout. That would bend the app to suit the test. A user finds the link by the section title above it, so I want the harness to do the same. Host gets a way to tap the shown view matching an id name or text that sits nearest to a given text. For each candidate I climb its parents until an ancestor contains the text, and I count the steps. The candidate with the fewest steps wins, and on a tie the first one found wins, because the comparison is strict. This only works if the section title and its link are both on screen. The album test therefore calls scrollTo("相册") before looking for the link near "相册". The labels test moves to the same form, the link near "标签".

Deleting a picture needs a long press. A click cannot produce one, so Host gains a hold. It finds the view's centre in window coordinates and sends ACTION_DOWN to the root view. It waits the given number of milliseconds, sends ACTION_UP at the same point, and then settles. A hold of 1000 ms should comfortably pass the platform's long-press timeout. To share code, I move the click-routing part of tap into a private tap(View) that both the id-or-text tap and the nearest-to-text tap call. The scripted AppHost driver gains matching "near" and "hold" commands, so scripts can use them too.

Typing needs a fix as well. Host.type currently sets the text without focusing the field. The introduction editor probably looks at the focused view or the activity's current focus when it saves or hides the keyboard. So type now requests focus first, the way a finger would. During settle I also pass the decor view's focused view to the activity shadow's setCurrentFocus, because Robolectric does not do that by itself the way a phone's window does.

The introduction test should pin down three things after saving. The text reaches cardDetail.intro in the server's store. The app returns to MyStoreActivity. tv_desc shows the same text.

The album test checks that the edit link near "相册" opens EditStorePhotoActivity. It adds a picture through "添加图片", "手机相册" and pickPicture, then saves. It asserts that the card's pics array has exactly one entry and that the server holds the file at that entry. That shows the picture was uploaded and not just referenced. Reopening the editor and tapping the sdv view must open NewPicActivity. Going back, holding sdv, confirming with "确定" and saving must leave pics empty.